MainBlenderActivityTest has its own copy of the logic that loops the main looper until a condition holds, and it decodes saved bitmaps by hand. BrushActivityTest already has the same helpers. I want one shared copy, so fixes such as the JDK 17 stream workaround stay consistent across tests.

BrushActivityTest holds two package-private static helpers. decode opens a FileInputStream and calls BitmapFactory.decodeStream, because decodeFile needs java.io opened to Robolectric on JDK 17. waitFor idles the main looper up to 250 times until a BooleanSupplier is true. MainBlenderActivityTest lives in g3.phototexteditor.activity, not g3.module.brush, so it cannot reach them. That is probably why it keeps a private waitFor with the same loop, a 20 ms sleep and a final assert, plus an inline try-with-resources decode of the result path.

The smallest fix is to make both helpers public and static-import them in the blender test. I prefer that to creating a new shared utility class: the helpers already exist and already work. In the blender test I then delete its private waitFor and replace the inline decode with decode(new File(path)). Its imports for BitmapFactory, SystemClock, FileInputStream and BooleanSupplier become unused and should go. The blender test still needs to pass unchanged. That depends on its test source set being able to see BrushActivityTest, which needs a look in the build setup.